When I pick photos for a note in the create screen, they show up in the photo row, but after I save, the note has only its title and content, and the photos are gone. Saved notes should keep the photos that were left in the row at save time, so the note still has its pictures when it is read back. People who already have notes saved from earlier versions must still be able to open the app and see those notes. Their old notes simply have no photos.

Right now the create screen's photo row exists only in the UI. The Note entity has title, content, type, emoji, paint, close, date and id, and CreateNoteVM.save passes only title, content, model, emoji and paint into insertNote, so the picked paths are dropped. The Room database is at version 1 with no migrations, and its KDoc warns that changing Note's columns needs a version bump and a migration, or Room refuses to open the existing file.

I'll add a photos list to Note with an empty default and thread it through save. Room can't store a List<String> directly. The database already has a Converters class for CreateModel, so I'll add two converters there. They join the paths with newlines and split them back apart. An empty string has to map to an empty list, because splitting "" would give a single empty path. Newlines won't appear in file paths, so one path per line is simpler than pulling in JSON. Then I'll bump the version to 2 and add a 1→2 migration that adds the column as TEXT NOT NULL DEFAULT ''. NOT NULL matches the non-null Kotlin field, and the '' default makes existing rows read back as having no photos. A destructive fallback would wipe users' notes, so that's out. I'll also fix the comment about type codes to mention type 0 as well, and update the database KDoc.

For tests, the photo-row test should go on to fill in a title and content, save, and check that the stored note keeps only the photos that remain after the tap removal.